At start-up, AppInitChecker receives the settings-backed app state store as its init status. The start-up sequence, however, needs to wait on the client info source until it is ready and synced. The checker should get the client info source so that start-up can wait on it instead of failing.

AppInitChecker declares initStatus as an AppStateStore, and its generated factory looks up AppStateStore from the scope. The start-up sequence probably treats initStatus as a ClientInfoSource and calls awaitReady and waitUntilSynced on it. An AppStateStore is not that type, so the step would break at runtime. I could keep the field as it is and cast later, but that only hides the mismatch. Declaring the field as ClientInfoSource makes the injector supply the right object, and any wrong use then fails at compile time.

For this to work, the factory has to request ClientInfoSource, and the registry needs a binding from ClientInfoSource to ClientInfoProvider. ClientInfoProvider's own dependencies also have to resolve. I still need to check every other place that uses initStatus as an AppStateStore. A test should build AppInitChecker through the container and confirm that initStatus is a ClientInfoProvider, so the start-up wait resolves.